The parser classes used by PredictionApi, ValueMapParser among them, name their constructor and parse parameters generically (paramPredictionApi, paramHashMap, paramObject). This hides what each argument is. Readers should see from the names alone that parse receives the server response and what each constructor argument holds.

ValueMapParser keeps a PredictionApi in parent and a HashMap in categoryMap. Its parse casts the incoming object to JSONObject and hands it, with categoryMap, to ApiParsers.parseHomeData. The parameter names say only the type, so a reader has to trace the assignments to learn that paramHashMap is the category map and that paramObject is the response. I'll rename the constructor parameters to match the fields they fill (parent, categoryMap), assigning through this. I'll call the parse argument response. The behaviour stays exactly the same: same fields, same cast, same call.

The same pattern runs through the sibling parsers: MapParser, CachedListParser, ObjectParser, HistoryParser, SummaryParser, ApiLogParser, ListBeanParser, CachedBeanParser, DataFieldParser, StyleParser and CachedMapParser. I'll rename them together so they all use parent and response, plus field-matching names like url, parsers, recordParser, lotteryKey, styleKey and useCache. Because only local parameter names change, callers are unaffected. No new test is needed beyond checking that everything still compiles and the existing parser output is unchanged.